When the execution log can't be loaded and the operator confirms with YES that the script ran correctly, the device gets recorded as done even though the config is never committed and the script file is never cleaned up. Confirmed runs should finish like normal successful ones. Separately, script files whose names contain uppercase characters matching the ID are not found.

When the log can't be read, the code asks the operator through MsgBox. On YES it calls tracker.addEntry and sets procedure_status to true straight away. It never deletes the script file or commits the configuration. So a device can be tracked as configured while its config was never committed. I plan to compute procedure_status the way a success should: inProgress must hold, then removeScriptFile(script_name) runs when delete_after_execution is set, then commitConfig() runs. Only after that do I call tracker.addEntry, and only if the result is true. Short-circuiting matters here. If removal fails, the commit is skipped and nothing is tracked. I should check that inProgress still means the same thing at this point as it does on the normal success path.

The filename filter lowercases the name but compares it against file_id as given. Any uppercase in the ID makes the match fail. Lowercasing file_id too fixes that. A test should check two things: a confirmed-unknown run with a failing commit leaves no tracker entry, and a mixed-case ID still finds its .ms file.